The app-auth access policy checks caller access in terms of service module names. Authorization should instead be driven by an explicit permission, with the resolved caller key passed to the namespace and ownership checks. This lets callers be identified consistently rather than re-derived from module names.

Today `AppAuthAccessPolicy` takes a module name in `requireServiceCaller` and returns the service caller. `requireNamespace` and `requireOwnedAuth` then take a service module name again, presumably so each can re-derive the caller from it. That ties the policy to module naming and repeats caller resolution on every check. I want `requireServiceCaller` to take a permission string. Its returned caller key should then be handed to `requireNamespace(callerKey, namespaceId)` and `requireOwnedAuth(callerKey, namespaceId, authId)`. Resolution then happens once, and ownership is checked against that key. I rename `requestId` to `authId` to match the auth-request vocabulary.

Callers go first in both methods, and the argument order changes from before. Because of that, every implementation and call site needs a careful look: swapped strings still compile. The implementing class and the services calling it still need updating. Tests should pin three things. `requireOwnedAuth` should reject a request whose owner differs from `callerKey` or whose namespace differs from the one passed in. `requireNamespace` should reject a caller without access to the namespace. `requireServiceCaller` should fail when the permission is absent.